The CarWeb integration screen does not reflect an order's state. Its layout bindings never receive a view model, so the send button and the "sent" state do not appear correctly. Any screen whose view model is a plain ViewModel, not a Koin one, should get it bound, so that the CarWeb screen offers send for unsent orders and shows sent ones as sent.

Right now onCreateView inflates the binding, sets the lifecycle owner and then sets binding variable 20 from viewModelOrNull(). That helper calls getViewModel() and returns null on a ClassCastException, so it only yields a KoinViewModel. A screen like CarWebIntegrationFragment, whose view model is probably an ordinary androidx ViewModel, gets null, the variable is never set, and its bindings never run.

I won't widen viewModelOrNull's return type, because other code may still rely on it returning a KoinViewModel. Instead I'll add a separate bindableViewModel() that reads the fragment's viewModel property and casts it with as? to androidx.lifecycle.ViewModel. Anything that isn't a ViewModel becomes null, and a ClassCastException thrown while reading the property also becomes null, so no screen crashes here. The integration test should check three things: an unsent order shows the send text and not the sent text; tapping send switches the screen to sent and records the integration; and a second order that was sent earlier opens on a fresh view already showing sent.